In the release-bind screen, the two group callbacks are named ReleaseBindServiceCallback and ReleaseBindAltServiceCallback. The names do not say which one handles destroying the group and which handles leaving it. We want names that state each purpose, so readers can tell the manager path from the member path.

In ReleaseBindActivity, the group id comes from deviceManager.findDeviceByPhone(userAccount).getImGroup(). If isManager is set, the code calls GroupOperations.destroyGroup with a ReleaseBindServiceCallback. Otherwise it calls GroupOperations.leaveGroup with a ReleaseBindAltServiceCallback. Both classes implement ObjectCallback and hold the activity. "Alt" is unclear, and "Service" describes nothing about the operation, so a reader has to follow the call site to learn which one reacts to which outcome. I am renaming them to ReleaseBindDestroyGroupCallback and ReleaseBindLeaveGroupCallback, matching the GroupOperations method each one serves. The classes keep their package and constructors.

This is only a rename. The branch on isManager, the id lookup, and the callback bodies stay as they are. The class declarations and constructors get the new names, and any other references in the project need a look so nothing still uses the old names. The build compiling is the main check. A test could assert that a manager triggers destroyGroup and a non-manager triggers leaveGroup, each with the matching callback type.